Code that builds and reads price rules calls them in business terms: rule type id, basket option quantity, limit times, promotion type, coupon info and whether the rule is coupon-limited. PriceRule does not offer those names, so these callers fail to compile. PriceRule should answer to them.

PriceRule keeps its data in generically named fields. firstId holds the basket product selection rule uid, basePrice the basket option quantity, priority the limit times and quota the promotion type. The existing priority getter returns Integer.MAX_VALUE in some case, probably when no value is stored. Renaming the fields would ripple through everything that already uses them. So I add thin aliases instead, the same approach taken in CartItem, PaymentRecord and SaleOrder. getRuleTypeId delegates to getFirstId, and the setters write straight into basePrice, priority and quota. setRuleType takes a ProductScope. getCouponInfo returns getCoupon(), which is a SaleOrder whose orderRef is the coupon uid.

isCouponLimited mirrors CartItem2.hasCoupon and treats the rule as coupon-bound when getCoupon().getOrderRef() is greater than 0. I still need to check that getCoupon never returns null, or this throws. A test should pin down four things. Each setter round-trips through its original getter. setLimitTimes changes what the priority getter reports. getRuleTypeId equals getFirstId. isCouponLimited is false for orderRef 0 and true for a positive uid.